The flow store's settings accessors are being unified across the app, and this K-line toolbar view still reads the first-time guide flag and the saved interactive-button state the old way. It should read them like every other caller, so the guide and button state behave as before.

Right now the view reads two booleans from the flow store with getBoolean. The first is "stock_detail_kline_first_time": when it is true, the view stores "false" with putString before building and showing the guide popup, and it only does this while guidePopup is null. The second is "interactive button state": when it reads false, the view calls updateInteractiveState(false) to collapse the extra buttons. Callers elsewhere are moving to getConfigBoolean, getConfigInt, getConfig and setConfig, so both reads here switch to getConfigBoolean. I prefer that over keeping getBoolean as a forwarding shim, because the whole codebase is moving together.

The putString write of the guide flag stays as it is. I still need to confirm that it writes to the same place getConfigBoolean reads from. If it does not, the guide could keep coming back. I also need to check what getConfigBoolean returns for a missing key, because a false default collapses the buttons on a fresh install. Tests should cover three things: the guide shows once and the flag then reads false, a stored false collapses the buttons, and the behaviour for a missing key.